The in-app update listener for HomActivity uses bare numbers: 3 for the update availability and 1 for the update type. A reader cannot tell from the code that it resumes an immediate update already in progress, and only the class comment explains it. The code should show that intent directly, and its behaviour must stay exactly the same.

In onSuccess, ActivityListener compares info.updateAvailability() against the literal 3. When that matches, it calls activity.appComponent.startUpdateFlowForResult with update type 1, the activity, and request code 490. The doc comment has to spell out "update availability 3" because the code alone does not say what it means. Play Core already defines named values for these numbers. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.IMMEDIATE is 1. I will import both and use them, so the comparison and the call stay numerically identical. Once the names are in the code, I can drop the "3" from the comment.

I am leaving the request code 490 as it is. It is app-defined, and HomActivity probably matches on it when the result comes back, so changing or moving it is a separate concern. The try/catch around IntentSender.SendIntentException and its log message stay untouched. Nothing else needs editing. A test would feed in an AppUpdateInfo that reports an in-progress developer-triggered update and check that the flow starts as an immediate update with code 490. It would also check that any other availability value starts nothing.